In the two bill-query methods of the order bill service, the loop over the returned repayment schedules names its variable `repaymentPlan`, while the element type is `RepaymentSchedule` and the list is `repaymentSchedules`. Anyone reading the overdue-fee capping logic has to stop and check whether a separate "plan" object is involved. Please make the loop variable's name match what it holds in both places. Nothing about the results may change: null overdue fees still count as zero, the fee is still capped at the real capital, and the amount is still adjusted the same way.

Both methods do the same thing after fetching `repaymentSchedules`. If the list is empty, they return a failed response with `QUERY_DATA_NOT_EXIST`. Otherwise they loop over the list. For each element, a null overdue amount is replaced with `BigDecimal.ZERO`. The overdue amount is then capped so it is never larger than `getRealCapital()`: the comparison uses `>= 0`, so when the capital equals or exceeds the fee, the fee stays as it is. `setAmount` subtracts the original overdue fee and adds the capped one, and only after that is the capped fee written back with `setOverdueAmount`. The loop variable is called `repaymentPlan`, but it is a `RepaymentSchedule`, and that naming gap is the only thing I want to fix.

I'm renaming it to `repaymentSchedule`, the singular of the collection name, so it reads naturally next to the type. A shorter name like `schedule` would also work, but the full name matches how the collection and type are named in this class. I'll rename in both methods at once so the two copies of the loop stay visibly identical, which makes it easier to see later that they share logic.

The main risk in a rename like this is the ordering inside the loop. The first method has a comment warning that `setAmount` must run before `setOverdueAmount`, because it reads the original fee through `getOverdueAmount()`. I'll keep every statement in its current position and change only the identifier, so that dependency stays intact. Both comments also stay: the one about a missing fee counting as zero "as assertBillStatus treats it", and the Chinese note that the deduction is capped at the capital. The second method has no ordering comment. I'm not adding one, since this change is meant to be a pure rename, though a later cleanup could.

Edge cases keep their current behaviour. A null overdue amount still becomes zero before the comparison. A null `getRealCapital()` or `getAmount()` would still throw, exactly as it does now. I'm not addressing that here, but it probably deserves a look separately. Because the variable is local to each loop, nothing outside these methods depends on its name, and no other file needs to change.

The existing tests for these methods should pass unchanged, and that is the real check. If coverage is thin, I'd add cases for three situations. A schedule whose overdue fee is larger than the real capital should come back with the fee equal to the capital and the amount reduced by the difference. A schedule where the fee equals the capital should be unchanged. A schedule with a null overdue amount should come back with zero and an unchanged amount. An empty list should still return the failed response.